On the package list screen, the customized-package flag never appears above the list, so users cannot tap it. The header view is inflated and its image looked up, but it is never attached anywhere. It should show at the top of the screen, above the package list, and respond to taps.

In initHolder, PackageListFragment inflates customized_package_flg_layout with a null parent. It keeps a reference to the iv_customized_package image in customizedFlagView and then wires up the adapter and a vertical LinearLayoutManager on rvPackageList. Nothing puts headerView into any view hierarchy. So customizedFlagView exists only in memory, and whatever listener is set on it elsewhere can never fire from a real tap.

The comment calls it a header, so one option is to make it a RecyclerView header item. That would mean changing RvPackagelistAdapter's view types and position offsets, which is a much bigger change. The simpler option is to add the view at index 0 of the holderView passed in, so it sits before the list. That relies on holderView being a ViewGroup, probably a vertical container, which I still need to confirm. Since the header is inflated with a null parent, its root layout params are dropped at inflation, so I should check that it still sizes sensibly once added. A test should find the flag view attached to the fragment's view and check that clicking it triggers its action.